Two gateway test classes each carry their own code for logging a site in on a peer notification channel port, and the copies have drifted apart. One checks only the reply's message id. The other also checks the error field, and it reads exactly one length-prefixed frame so later messages on the control channel stay readable. The activity log test also names sites after their local port, which makes its log assertions hard to read. I want one shared, strict way for tests to log a site in and read a gateway message, with the caller choosing the site name.

Right now the activity and statistics log test has a private login(int) that opens a socket to the profile's PNC port on 127.0.0.1. It sends a SiteLoginMessage for an EFT Server 6.3 site named "site" plus the socket's local port, with one client listen port. It then reads the reply through a private read(Socket) and asserts id 1 and an ERRR of 0. That reader takes the four-byte little-endian length first, then exactly the rest of the frame, and hands that frame to MessageFactory. The remote server proxy jobs test has its own loginSite. It uses version "8.0" and host "host", calls MessageFactory.fromStream directly on the socket stream, and asserts only the message id. Two copies of the same setup with different strictness will go on drifting, so the need is a single helper.

The test server utility is the natural home for it. Both classes already depend on it for freePort, so I will put a static loginSite(pncPort, siteName, listenPort) and a static readMessage(Socket) there. The frame-exact reader is the one to keep. statisticsLineCountsBrokeredConnection reads the ClientConnection announcement off the same control channel right after login, so the login must consume exactly the reply and nothing more. I will keep the 6.3 version for the same reason. The statistics test asserts that the announcement has id 4, which only holds for a site that is not IPv6 capable. The helper's doc comment should state both points, since callers depend on them.

Passing the site name in, instead of deriving it from the local port, lets the log test use "quiet", "verbose" and "counted". The assertions then read as "Site+quiet:+client+listener+on+" and "Site+verbose+logged+in" rather than string concatenation with getLocalPort. Local ports are still needed to build the peer-address prefix of each log line, and that part stays.

Moving the proxy jobs test onto the shared helper changes a few things there. The site now reports version 6.3 and host "localhost" instead of "8.0" and "host". The login now also fails if ERRR is not 0, which is stricter. The socket timeout becomes 5000 ms inside the helper instead of that class's TIMEOUT_MILLISECONDS, and I still need to check what that constant is. I also need to check whether any proxy job test depends on the site looking IPv6 capable or on the reported version. Its loginSite keeps its own signature, passing a free port and still adding the socket to its cleanup list. Imports that only the removed code used, such as MessageFactory, SiteConfiguration, SiteProperties, SiteLoginMessage and FieldIdConstants, go. InetAddress, Collections and NetworkAccessPolicy may still be used elsewhere in that class, which needs a look.

One edge case concerns the address. The helper connects via InetAddress.getLoopbackAddress(), while the log test's old code used "127.0.0.1" and its assertions expect "/127.0.0.1:" in the log. On a normal JVM the loopback address is the IPv4 one, but if IPv6 addresses were preferred this could differ, so I will keep that in mind if the log assertions misbehave.

No new test is needed. The existing log test should pin the named-site entries: the quiet site gets a listener entry but no connection or login entries, and the verbose site gets both. The statistics test should confirm that the helper leaves the control channel positioned at the id 4 announcement. The proxy jobs tests should keep passing with the stricter login check.